Two exam-timer tests idle for an extra half second, 10.5 s and 5.5 s, and then expect the countdown to have dropped by exactly 10 and 5 seconds. They should idle for the exact durations they assert, so the expectations match the time simulated and don't depend on half-second padding.

In ExamActivityTest, one test shows the "您还有未完成的题目，请继续答题" prompt, reads the remaining time with seconds(time(exam)), idles 10500 ms and asserts the display fell by 10. Another test dismisses a dialog with the negative button, idles 5500 ms and asserts a drop of 5. Elsewhere in the same file, idle(Duration.ofSeconds(5)) is already used with exact seconds, just before asserting that the time has not changed. The extra 500 ms looks like padding so the tick lands before the assertion. That masks whether the timer advances exactly once per simulated second, and it makes these two checks read inconsistently with the rest.

I'll switch both to whole seconds, Duration.ofSeconds(10) and Duration.ofSeconds(5), so the idle time matches the expected drop. This probably relies on idle advancing a controlled clock deterministically, and on the countdown ticking on exact second boundaries. I should confirm that. If ticks are scheduled from a point that isn't aligned to a second, exact durations could come out one second short, and I'd see that as an off-by-one failure. No other code needs to change.